The mobile-network classification in DeviceInfo depends on the `TelephonyManager` `NETWORK_TYPE_*` constants. Some of these, the 5G `NETWORK_TYPE_NR` in particular, are probably missing from the SDK level this code has to build against, so the class ties the build to a newer platform. The class should no longer need `TelephonyManager` at all. The reported labels must not change: 2G, 3G, 4G and 5G come out exactly as they do now for every subtype, and the fallback for unknown subtypes stays as it is.

For a mobile connection, the code takes `activeNetworkInfo.getSubtypeName()` as `typeName` and then switches on `getSubtype()`. GPRS, EDGE, CDMA, 1xRTT and iDEN set `networkType` to "2G" and break out of the switch. The UMTS, EVDO and HSPA-family types and eHRPD return "3G". LTE returns "4G" and NR returns "5G". Any other subtype falls to the default branch, which compares `typeName` against "TD-SCDMA", "WCDMA" and "CDMA2000". The only reason this class imports `TelephonyManager` is to use these constants as case labels, and `NETWORK_TYPE_NR` is probably what forces a newer compile SDK.

These constants are compile-time ints that get inlined into the case labels anyway. Writing the platform values directly gives identical bytecode behaviour and drops the import. The values are GPRS 1, EDGE 2, CDMA 4, 1xRTT 7, iDEN 11, UMTS 3, EVDO_0 5, EVDO_A 6, HSDPA 8, HSUPA 9, HSPA 10, EVDO_B 12, eHRPD 14, HSPAP 15, LTE 13 and NR 20. I could keep the symbols and mark the NR case with an API annotation, but that does nothing if the constant is absent from the SDK being compiled against. Defining private named constants would read better, but the literals keep the change minimal. I have to transcribe each number carefully, because a wrong literal silently moves a subtype into a different generation.

Nothing else uses `TelephonyManager` here, so removing the import is the only other edit. The 2G group still breaks instead of returning, and the default branch is unchanged. A test should feed a mocked `NetworkInfo` of type mobile with each subtype from 1 to 15 plus 20 and check the resulting label. It should also cover an unlisted subtype with the names "TD-SCDMA", "WCDMA" and "CDMA2000" to confirm the fallback still behaves as before.